The main screen has several faults that can hang or crash it. The spam lookup can loop forever: a response naming our own package, or one without the expected marker, starts another lookup without ever using up the retry limit. The icon download can leave its stream open if reading fails. After a contact action, the call list does not reliably scroll to that contact. The back button and window focus changes crash when the screen did not finish setting up. The message list sometimes shows nothing, and clearing the log leaves a stale view. All of these should be fixed.

The spam lookup callback in fetchSpamInfo takes a, b and a failure count c. Right now a response whose normalized package equals getPackageName() calls queueSpamLookup(a, b), which by its own comment restarts the run with a fresh count. A response that lacks the marker falls through to fetchSpamInfo(a, b, c) with the same count. So neither path ever moves c toward a limit, and a server that keeps returning our own package or unmarked responses keeps the run going forever. I want both of these to count as failures. They should call fetchSpamInfo with c + 1 and stop once c + 1 exceeds 9. A handled response still continues with the unchanged c, so I move that call inside the marker branch and follow it with a return. The unmarked case then falls through to the failure path. Restarting through queueSpamLookup would keep the endless loop, so I drop that path here.

In the same callback the icon InputStream is declared inside the try block and closed only on the success path. If readStreamBytes or the image handling throws, the stream stays open. I declare it before the try block and close it in a finally block when it is non-null. closeQuietly may then run twice on success. Its name suggests it tolerates that, but I should confirm. The entry is still saved after a failure, as the comment says.

For the call list scroll, the Runnable calls reloadCallList() and then scrollToItem(item) straight away. The comment claims scrollToItem waits for the rebuilt adapter, but nothing in this flow does that, so it can scroll against the old adapter. I add a helper that captures callLogAdapter before the reload. If the field still refers to that same adapter, it re-posts itself on handler4 after a 9 ms delay. Once the adapter has been replaced, it calls scrollToItem. This works only if reloadCallList always assigns a new adapter instance. If it ever reuses the old one, the helper keeps polling, so I need to check reloadCallList before relying on this.

onBackPressed reads blockSwitch, quietSwitch and the other views without any check. onWindowFocusChanged calls refreshCache(). When the activity never completed onCreate, those fields are probably null, or the cache state is not ready. I guard both methods with the existing created flag. Back press falls through to super.onBackPressed() and returns. The focus handler returns after calling super. I reword the comment so it says settings are saved only after a full onCreate.

Two smaller items remain. messagesList is a RecyclerView that never gets a layout manager on this setup path, which would explain the empty message list. I set a LinearLayoutManager before the thread selection logic. After the clear-log action, calling blockedLogAdapter.notifyDataSetChanged() does not update the empty-state display, and the adapter may not even be set up at that point. I switch that call to updateEmptyState(). I still need to check that updateEmptyState refreshes whatever the blocked log list shows.

Tests should check the following. A run of responses naming our own package stops once the failure count reaches 9. A run of unmarked responses stops the same way. A handled response keeps the count unchanged. The icon stream is closed when reading throws. The scroll happens only after callLogAdapter changes. Back press and focus changes do nothing harmful when created is false. The message list renders items once a thread is opened.